The media-store and window-bar helper class is hard to read and maintain. It calls system-bar controllers, colour lookups, the cutout setting and the activity-result callback through types whose names say nothing about what they do. It also still imports constants, media models and a size formatter from places the rest of the app has moved away from, and callers now pass standard activity-result launchers. I want the class to use the standard AndroidX and platform APIs and the current app packages. System-bar appearance, theme handling, permission routing and summary strings must behave as they do today.

Right now `applyThemedSystemBars`, `setupEdgeToEdgeLight` and the dark edge-to-edge helper all build the insets controller by hand. They wrap the decor view in an `f_2`, then choose `D0_2`, `B0_2` or `A0_2` by SDK level: 30 and up, 26 to 29, and below 26. For the API 30 case they also poke the window into a field. After that they call `F(7)`, `A(...)`, `B(...)`, `r()` and `D()` on an `l_2`. Colours come from `h.getColor`, and the cutout mode is set through `d_2.s`. `openAllFilesAccessSettings` takes a `c_2` and calls `a(intent)`. None of these names say what they do, so any change here means first working out the meaning again.

From how they are used, `A` and `B` look like light status-bar and light navigation-bar appearance, and `F(7)` looks like showing the system bars. In the dark helper, `r()` and `D()` are probably hide-the-bars and the transient swipe behaviour. That reading explains why that helper makes the app full screen.

The SDK branching is exactly what `WindowInsetsControllerCompat` does internally. So I would rather build one `WindowInsetsControllerCompat(window, decorView)` than keep a cleaned-up copy of the three branches. The calls then become `show(7)`, `setAppearanceLightStatusBars`, `setAppearanceLightNavigationBars`, `hide(7)` and `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. For the cutout I assign `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly, still behind the existing `SDK_INT >= 28` guard. Colours go through `ContextCompat.getColor`. The light helper takes an `AppCompatActivity`. This matches the pager activity, which now extends `AppCompatActivity` and registers its launchers with `registerForActivityResult`. `openAllFilesAccessSettings` therefore takes an `ActivityResultLauncher` and calls `launch`.

The edge cases stay where they are. The theme switch still skips the icon calls when the mode is null or unrecognised. In "system", only `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES` touch the bars, and an undefined night mode leaves them alone. The light helper still has no cutout or hide step. The dark helper keeps its cutout guard. `window.addFlags(Integer.MIN_VALUE)` and the raw navigation colour id stay as they are. I should update the doc comments so they describe the compat controller instead of SDK tiers and `F(7)`.

Other pieces depend on the rest of the project:
- The static imports move to `app.store.MediaStoreUris`, which holds the same URIs, projection and formats.
- `MediaFileInfo` and `MediaItem` come from `app.media`.
- The size summaries call `Utils.formatFileSize` instead of `FormatUtils.formatSize`. I still need to check that it formats sizes the same way, or the summary strings change.
- `TypedDelegate` has to expose `getUiMode`, and it must return the same "light", "dark" and "system" values that `getThemeMode` did.
- The analytics call becomes `logEvent(eventName, bundle)`. I should confirm that `analytics` is the object that has that method.
- Any other caller of `setupEdgeToEdgeLight` or `openAllFilesAccessSettings` needs a look to make sure it passes the new types.

A test should pin down:
- For each theme value the helper applies, the light-status and light-navigation flags end up true for "light", false for "dark", and follow the configuration for "system". A null mode leaves them unchanged.
- The dark edge-to-edge helper leaves the bars hidden, with swipe-to-reveal behaviour.
- On API 28 and up, the cutout mode is short edges.
- A fake launcher passed to `openAllFilesAccessSettings` receives the app-specific intent with the `package:` data.
- The image and video summaries keep the "count label : size" shape.